On the quick-menu screen, choosing a weighable product that has no menu groups or components starts the weight reading, but then the screen immediately swaps back to the menus. The weighing needs this screen to stay attached, so the weight can fail. Keep the screen in place while weighing.

Today, when a product has neither menu groups nor components, produtoOnClick adds the item through pedidoViewModel. If produtoServico.pesavel is set, it then calls lerPeso. After that it always calls posicionarCardapiosFragment. The task says lerPeso's weighing thread needs this fragment attached. Putting the menus back right away probably detaches or replaces it while the thread is still running. I'll make the two calls exclusive: weighable products call only lerPeso, and every other product still calls posicionarCardapiosFragment as before.

The same pattern sits in AtendimentoCardapiosFragment.produtoOnClickAction, so it gets the identical fix. The catch-all that wraps errors in RuntimeException stays as it is. What still needs checking is that something returns to the menus once weighing ends, probably inside lerPeso's completion path. Otherwise the user is left on this screen. A test should pin down that a pesavel product without groups or components never triggers posicionarCardapiosFragment during weighing. It should also confirm that a non-pesavel product still does.